The stock detail chart pipeline fails to compile. The chart lambda declares its result as LiveData<Resource<List<*>>>, but the repository and the chart mappers now work with the chart data response type. It also reads a view model flag under a name that no longer exists. The chart needs typed data and the right loaded flag.

Right now StockChartResourceLambda is a Function1 from StockChartSetting.TimePeriod to LiveData<Resource<List<*>>>. When invoked, it records the start time in lastRefreshTime. It then calls stockRepository.getStockChartData with the fixed pid, the period's key and stockChartLoaded. The switch mapper that calls it, StockChartResourceSwitchMapper, now declares LiveData<Resource<ChartDataResponse>>. That mapper clears viewModel.isStockChartLoaded on every tick, so the view model's property is probably isStockChartLoaded and not stockChartLoaded. The wildcard list type cannot satisfy the mapper's switchMap, and the stale flag name should not resolve either.

I will change the function type and the invoke return type to Resource<ChartDataResponse> and import it from the etnet model package. I will also pass isStockChartLoaded. I will keep the behaviour that stamps lastRefreshTime before the request starts, and still pass only timePeriod.key. I should confirm that getStockChartData returns this type and takes a Boolean third argument. A test should check that each period emission calls the repository once with the pid, the key and the current loaded flag, and that lastRefreshTime is updated.